There is no test today that checks what happens to the app's local database on a restart. We need coverage confirming that, after the database is closed and initialised again, an upgrade leaves it at schema version 47 with the full set of tables, and that previously saved rows are still there. Without this, a migration could wipe user data unnoticed.

SyncPersistenceTest already opens the database through DatabaseManager and closes it in an @After method, but its tests only cover sync persistence. Nothing exercises the restart path: close, init again with the application context, then DatabaseManager.upgrade(). That path is where a migration that drops or recreates tables would lose data. I'll add a test in this class so it reuses the existing setup, rather than building a separate fixture. I'm assuming the setup leaves the DAOs ready to write; that still needs a check.

The test saves a known row through RestaurantAreaDao, an SdkRestaurantArea with uid 11 named "Hall". It then runs the close, init and upgrade cycle and inspects the raw SQLiteDatabase. It pins down four things. The path ends in Valririo.db. getVersion() returns 47. The count of tables in sqlite_master is 60 once android_metadata and sqlite_sequence are excluded, because those are framework tables and would make the count fragile. Finally, the row can still be read back by uid with the name "Hall". I'll close the cursor explicitly so the next test doesn't see it open. The table count will need updating whenever the schema grows.